Every Robolectric integration test in the app (the store screen test, the settings test, the doctor-chat test, the tab host test and others) opens with the same long block: bring up the app context, the lifecycle and cache managers, HTTP, reset the scheme config and the scheme manager singleton, start the router, fire a module-specific list of auto-inject arrows, then run app-component init. Several also copy the same SMS login. The copies drift and are tedious to change. I want one shared way to bring up that backend state, called with each test's own module list.

Right now MineStoreTest's init() does the whole startup inline. It calls AppContext.init, LifecycleManager.getInstance().init and CacheManager.init. It runs HttpInitial, clears the scheme config on AppComponent and nulls SchemeManager's "instance" field through ReflectionHelpers. It runs RouterInitial. Then it loops over a space-separated list of module names, loads each "com.renvonia.medical." + name + "AutoBowArrow" class, casts it to IAutoBowArrow and calls shoot(). Last it runs AppComponentInitial. MineSetTest, TalkDoctorTest and TabHostTest have the same block, and only the arrow list differs. The duplication is the problem, not any wrong behaviour.

I'm moving the block into a shared helper, backend.TestBackend.init(app, arrows). It takes the application and the same space-separated string, because that string is the only thing that changes from test to test. Passing the string instead of a list lets each call site keep its text almost as it is. MineStoreTest keeps its own MisManager registrations for the null ImLoginService and UserInfoSetter proxies, and its waitFor on ConfigService. That part is specific to this test, so it stays here. ReflectionHelpers is still imported for createNullProxy. The now-unused imports of IAutoBowArrow, LifecycleManager, AppContext, CacheManager, AppComponent and SchemeManager can go. The wildcard base.initial import stays, and I should check whether anything in it is still used.

The helper has to keep the exact order. The scheme reset must come before RouterInitial. All arrows must fire before AppComponentInitial, or the routes and Mis services won't be registered. Tests run in the same JVM one after another, so the null scheme config and the singleton reset still matter. The other tests' SMS login can share a helper, TestBackend.smsLogin, too. The check is that each migrated test still passes as before.